The commented-out branches in the success dispatcher carry "WAITS(6)" notes saying each one waits for a class that is "not in the build yet": SnapshotCallback, workmodel.PendingAction, ItemSizer, plus three commented-out imports. That reads as if these cases are about to be switched back on. They are not. Each note should instead say plainly why the branch is left out and that nothing builds that kind. That way, readers of the dispatcher stop waiting for something that is not coming and do not try to restore dead cases.

In SuccessCallback the switch over kinds has three blocks commented out: cases 4, 21 and 26. Their imports are also commented out: ItemSizer, SnapshotCallback and FirestoreClient. Every one of these carries a "WAITS(6)" marker implying it is pending. That marker is misleading. SnapshotCallback is left out of the build on purpose, which the README probably explains and which still needs a check. PendingAction appears to be a WorkManager model class that no file holds. ItemSizer is a class no file holds either. Nothing in the project probably constructs a SuccessCallback with kind 4, 21 or 26, so these cases are dead rather than waiting.

In SuccessCallback I am only changing comments. Restoring the cases would need classes that do not exist, and deleting them would throw away the record of what those kinds once meant. So each marker becomes "Left out:" with the real reason, plus a note that nothing builds that kind. For FirestoreClient I only relabel the import, because no case shown refers to it. The wording should match the notes elsewhere: SuccessDispatcher's cases 3 to 7, the listener cases whose host members do the work out of sight, the filter spinners, and SortComparator's metrics types. That way a search for the old marker comes up empty across the project.

DialogDismissListener is the exception. There, case 7 becomes live again and calls showCancelDialog, so that dialog is not left out. I should still confirm that no caller passes kind 4, 21 or 26 to SuccessCallback. If one did, it would fall through the switch silently. Since no behaviour changes in SuccessCallback, a test would only need to confirm the build compiles and that a search finds no leftover "WAITS(6)" markers.